The shared Robolectric test helper for the photo editor can only send touches at a fixed point near a view's top-left corner. It does not let the main looper settle first, so views that were just shown may not be laid out yet. New tests for stickers, text and saving need more than that. They need to tap and drag overlays through their centres, and to choose a colour in the colour picker dialog. They also need a short way to add a sticker and get back the overlay it creates. Without this, those tests cannot drive the screen as a user would.

At the moment `touch` builds a MotionEvent and dispatches it straight to the view. `tap` and `drag` both start at the fixed point (2, 2), and `drag` always sends a MOVE event, even when there is no movement. Nothing idles the main looper first. A view that was just made visible, such as a newly added ClipArt overlay or a dialog's contents, may still be unmeasured, and touches on it then hit a zero-sized or stale layout. A point two pixels in also lands on the edge of an overlay, which probably overlaps its delete control or misses the area the overlay's touch handling expects.

My plan is to idle the main looper inside `touch`, and again at the start of `drag` so that `getWidth`/`getHeight` are real before I read them. `drag` will press at the view's centre, send a MOVE only when dx or dy is non-zero, and release at the offset point. `tap` becomes `drag(view, 0, 0)`, so both share one path and a tap sends no spurious MOVE that might be read as a tiny drag. I considered keeping a fixed offset and just adding the idle, but centring is independent of view size and is what a finger would do.

For colour, the sticker test opens the picker through `setStickerColor` and expects `Color.RED` applied with SRC_ATOP. `pickBrightColor` idles, takes the latest AlertDialog from ShadowAlertDialog, finds the ambilwarna saturation/brightness square and presses at its top-right corner (width, 0). That corner means full saturation and brightness of the current hue. It then clicks the positive button and idles again. This relies on the picker being a framework `android.app.AlertDialog` tracked by ShadowAlertDialog, which I should confirm against the library. Touching at exactly `getWidth()` sits on the boundary, so the picker probably clamps it; the test's RED assertion will show whether it does. `addSticker` clicks `stickers`, calls the existing `pickCell` and returns the last child of `editor.root` as a ClipArt, because each new overlay is appended there.

The tests should pin down several things. One is that each panel adds its first asset as a selected overlay. Another is that tapping an older overlay selects it alone and points the colour and rotation controls at it. A third is that the picker yields exactly RED. Dragging by (50, 60) should move the overlay. These checks depend on the looper idle and centred touches working, so the helpers are shared by all the new test classes.